The connection methods in RuaConnectionManager fail without telling the caller. When a required permission is missing, or when no device is passed in, they return ATTEMPTED and call no callback. When an RP45 connection drops or reports an error after connecting starts, the event is only logged, so a caller blocked on the result sees FAILED only once its timeout runs out. Callers then cannot tell a real attempt from a refusal, and users wait for no reason. Every one of these failures should reach the failure callback right away and be reported as FAILED.

The RP45 path checks RP45_PERMISSIONS first. If that check fails it returns ATTEMPTED and calls no callback. Two other entry points behave the same way, both guarded by BLUETOOTH_PERMISSIONS, and both return ATTEMPTED when the device is null or the permission check fails. The comments next to these returns say so outright: nothing is attempted and nobody is told. ATTEMPTED is the wrong status here. It tells the caller that work is in progress and a callback will follow, but no callback ever comes.

The RP45 listener has a second problem. onDisconnected and onError only write to the log. A successful connection offers CONNECTED into the single-slot ArrayBlockingQueue named found, but these failure paths offer nothing. Any code polling found therefore waits for its full timeout and only then concludes FAILED. The fix is to call callbacks.onDeviceFailure and offer FAILED in both handlers, which wakes the waiter immediately. For the error text I will use "Disconnected" and "Error: $s". s is nullable, so the message may read "Error: null". That is tolerable, although the log line already falls back to "Unknown" in the same case.

I could add a new status value or throw an exception instead, but both would change the API for every caller. The enum already has FAILED, and BluetoothDeviceCallbacks already has onDeviceFailure, so I am using the existing contract. When the device is null, I pass null as the name to onDeviceFailure, which should be fine because device?.name is already handled as nullable on the RP45 path. I should still confirm that implementations of onDeviceFailure accept a null name.

The queue holds one element, so offer returns false without blocking when it is full. If CONNECTED is already in the slot, a later disconnect cannot overwrite it. The callback will still fire, so a listener might receive a success and then a failure, which is reasonable once a connection has dropped. A disconnect that arrives after the waiter has already taken its result just leaves FAILED sitting in a queue that is about to be discarded, which is harmless. onDisconnected can also fire outside the connect flow, such as during a normal teardown, and it will now report a failure. Callers probably need to check whether that matters to them. Callers that currently treat ATTEMPTED as "wait for a callback" should keep working, because a callback now arrives. Any caller that compares the return value against ATTEMPTED needs to be checked.

Tests should cover the following. Each connection method returns FAILED and calls onDeviceFailure exactly once when its permission is denied. Passing a null device produces FAILED and a failure callback with a null name. A simulated onError or onDisconnected makes the blocked RP45 connection return FAILED well before its timeout, and the error message carries the text from onError.